The team leaderboard fragment no longer builds against the rest of the app. The coach-mark hint classes (ShowcaseView and ShowcaseListener) now live in one shared package, app.core.common.showcase, used by every screen. This fragment still imports them from a cricket-specific package, and it reaches its host activity through an accessor that other fragments have stopped using. I want the fragment to build and to act exactly as it does today: the same leaderboard loading, the same one-time card and mini-profile hints, and the same tap handling, all using the shared showcase package.

Right now TeamLeaderBoardListFragment gets its host context from getLifecycleActivity() everywhere. That covers reading the one-time hint flags through PrefsHelper, passing the app language into the batting, bowling and fielding leaderboard calls, building LeaderBoardAdapter and the LinearLayoutManager, reading teamId from the host intent, building the ShowcaseView hints and their strings, and casting the host to TournamentHeroesSelectionActivity or CricketBaseActivity. The showcase types come from app.cricket.common.showcase. Sibling fragments such as TournamentTeamFragment, NewsFragment and BookingFragmentHome each import the same two showcase classes from a different package. All of them are moving to app.core.common.showcase and to the standard getActivity(), so this file is the one left behind.

The cause is simple. The showcase classes now have a single home, and the context accessor being used across the project is getActivity(). The old imports and the old accessor in this file probably no longer resolve, so this is a compile problem and not a behaviour problem. I could keep getLifecycleActivity() by adding a local helper that forwards to getActivity(). That would leave this fragment different from its siblings for no benefit. The plain call is clearer, and it keeps the whole project on one idiom.

I want the two methods to return the same activity, so that every check keeps its meaning. The network callbacks still test getActivity() != null before they touch lastResponse or build the adapter. showLeaderBoardCardHelp and showMiniProfileHelp still return early when there is no activity, before they construct the ShowcaseView. The item click path still checks for null and for instanceof TournamentHeroesSelectionActivity before it calls onPlayerSelected. The teamId read in the view setup calls getActivity().getIntent() without a null check, just as it did before. I'm keeping this pass to the rename, but that spot is worth a separate look. The calls to PrefsHelper.getPrefs also run before any null guard in the show methods.

Some things must not change. The preference keys "pref_key_leaderboard_mini_profile_help" and the misspelled "pref_key_leaderboad_card_help" stay exactly as they are. If I fixed the spelling, installs that have already seen the card hint would see it again. The order also stays the same: the flag is written first, then the null-view early return. The hint styles (1 and 0), the content margins (4 and 0 dp), the single-shot and hide-on-outside settings, and the language-reset flow all stay the same. The call recyclerBatsmen.k(...) has an unclear name, and I'm leaving it alone because it isn't part of this move.

Beyond this file, the same import and accessor change has to land in the other fragments that use the showcase classes. The new package also needs to really provide ShowcaseView with the same constructor, setters and ShowcaseListener.onViewClick signature this file calls. That part still needs checking against the shared module before I trust that it builds.

For verification, the first test is that the module compiles. After that, I'd check behaviour on a fresh install. The card hint appears once, and on the next load the mini-profile hint appears instead. Neither hint reappears after its flag is set. Switching the guide language closes the hint and shows it again in the new language. Each leaderboard type loads and pages using the app language. Tapping a row inside TournamentHeroesSelectionActivity selects the player, and tapping it elsewhere toggles the extra stats. Tapping img_player opens the profile.